The shared RecyclerView adapter base is clumsy to use from Kotlin. Callers reach its data and listener through Java-style getter and setter calls, and the listener type is nullable-generic (Any?). That does not match fragments that implement ListItemClickListener<Any>. The adapters and fragments should use plain properties with a consistent listener type.

Right now NavRvAdapter.onBindViewHolder pulls the row from getData() and passes getListener() into NavHolder.bind. bind expects a ListItemClickListener<Any?>. DaysFragment implements ListItemClickListener<Any> and wires itself up with setListener(this), and clears it with setListener(null) in onDestroyView. I'm moving BaseRvAdapter to Kotlin properties, data and listener, with the listener typed as ListItemClickListener<Any>?. Callers then read data[position] and assign listener directly.

Because the type parameter changes, NavHolder.bind's parameter has to become ListItemClickListener<Any>? to accept what the adapter now hands it. Otherwise it won't compile. I'm keeping the listener itself nullable so that onDestroyView can still set it to null.

DaysFragment also needs updating. So do DayRvAdapter and any other subclass or caller of the old getters, and the view model's getGetDaysLiveData() accessor becomes a getDaysLiveData property too.

A test should confirm two things. First, a bound nav row still reports clicks to the assigned listener. Second, clearing the listener leaves binding working without a crash.